The generic ECU-description metamodel still declares its own structural features. GParameterValue and every value type derived from it carry a gDefinition reference, and GModuleConfiguration carries gDefinition and gContainers. These references tie the description package to the parameter-definition package: that package must be loaded and registered just to initialise the description package. The generic layer should offer only the class hierarchy and the shared base features (checksum, timestamp and the other inherited ones), so it can initialise on its own. The same trimming is wanted in the sibling generic packages.

Today GecucdescriptionPackage gives every parameter value class (GBooleanValue, GEnumerationValue, GFloatValue, GFunctionNameValue, GIntegerValue, GLinkerSymbolValue, GStringValue, and GParameterValue itself) three features. Checksum is at 0, timestamp at 1, and a GDEFINITION slot at 2, so the feature count is 3. GModuleConfiguration has seven inherited features, 0 through 6, ending with GAR_PACKAGE. It then adds GDEFINITION at 7 and GCONTAINERS at 8, giving a count of 9. The package interface exposes EReference getters for these, and Literals holds matching constants. The implementation creates and initialises the references, and the gDefinition of GModuleConfiguration is typed against GecucparameterdefPackage.getGModuleDef().

That typing is the coupling I want gone. Because of it, GecucdescriptionPackageImpl.init forces GecucparameterdefPackage.eINSTANCE. initializePackageContents also looks up the parameter-definition package in the EPackage registry. So the description package cannot initialise without the other one present. The references are the only reason for the dependency, and they do not belong in a generic layer that concrete metamodels extend.

I could keep the references and type them more loosely, for example against a GinfrastructurePackage type. That would still leave feature slots that every extender inherits and must respect, which is the opposite of a thin base layer. So I drop the references entirely. Each value class falls back to a feature count of 2, and GModuleConfiguration to 7. The getters and Literals constants go away, and so do the import of EReference and every trace of GecucparameterdefPackage in the implementation.

The feature IDs matter here. In the subclasses, the gDefinition slot at index 2 exists only through inheritance from GParameterValue, so every *_FEATURE_COUNT must drop together with it. If one stays at 3, the generated IDs no longer match eAllStructuralFeatures. The same holds for anything in other packages that extends GModuleConfiguration or GParameterValue and computes its own IDs from these counts. Those classes probably need their offsets shifted down, and I still need to check them. The getters were index-based, using getEStructuralFeatures().get(0) and get(1). Because of that, nothing else in the package should shift: the other classes have no declared features of their own.

Other code has to follow. The GModuleConfiguration and GParameterValue model interfaces probably declare getGDefinition/getGContainers accessors, and those must go. So must any switch or adapter code, and any eGet/eSet call that uses the removed constants. The sibling generic packages get the same treatment. GbasetypesPackage loses the GBaseTypeAbsSize size attribute, the GBaseTypeDirectDefinition definition-type reference and the GBaseTypeMaxSize attribute. GinlinetextmodelPackage loses the gMixed attributes. Each package's counts, getters, Literals entries and unused EAttribute/EReference imports have to change together. Any .ecore or .genmodel source for these packages probably needs the matching edit, so that regeneration does not bring the features back.

A test should initialise GecucdescriptionPackage.eINSTANCE without touching the parameter-definition package, and check that it succeeds. For each class, it should assert that getFeatureCount() and eAllStructuralFeatures().size() equal the *_FEATURE_COUNT constant. That means 2 for the value classes and 7 for GModuleConfiguration. It should also check that no feature in the package has a type from the parameter-definition package. The equivalent count checks for the base-types and inline-text-model classes would catch a missed offset there.